The two async projection entry points in the offline-store-to-entity-store controller, for playlist events and video events, declare their first argument with a type that does not match what callers actually hand them. The signatures should accept that real type so callers compile without casts.

Right now callPlaylistEventProjectorsAsync and callVideoEventProjectorsAsync take an AccountItem, build an aycw(4), read the projector set from playlistEventProjectors.nA(), and apply the given ayxu to each projector. The value flowing into these methods is a ContentStoreBuilder, so the AccountItem parameter is the mismatch. I could cast at every call site instead, but that spreads unchecked casts around. Fixing the declared type once at the method boundary is cleaner. I will keep the parameter name accountItem to avoid touching the method bodies, even though the name no longer matches the type.

Other code has to agree with this. Each projector's method that receives this argument probably needs to accept ContentStoreBuilder too, and I still need to check that. Related typing is moving elsewhere as well: TtsEditorController now casts audioConfig.get() to AccountItem. A test should confirm that both methods accept a ContentStoreBuilder and pass it unchanged to every projector. It should also confirm that an empty projector set still gives an empty result.